The wireless MAC address getter on HardwareInfo is misspelled as getWLanMMacAddress, with a doubled "M", so it doesn't match its setter setWLanMacAddress or the naming of the other accessors. Callers have to remember the odd name, and a comment exists only to explain the mismatch. The getter should be named consistently.

Today HardwareInfo exposes the wireless MAC through getWLanMMacAddress, while the setter and the backing field mWLanMacAddress use the single-M spelling. A doc comment even warns that the two accessors touch the same field despite their names. That tells me the name is a typo and not a real distinction. I'm renaming the getter to getWLanMacAddress and dropping the comment, which only existed to explain the typo. I'm not keeping the old name as a deprecated alias, because that would leave the confusing name around.

In AgentImpl there are two callers. One is the hardware lookup passed to getAgentByMacAddressId, and the other is where appInfo.setWLanMacAddress is filled in. Both need the new name, and the values they get stay the same. Other callers elsewhere in the project probably need the same update, and the compiler will point them out. A test that sets a WLAN MAC and reads it back through getWLanMacAddress would lock in the pairing.